If I rename the current user in the user editor window (opened from the parameters window with "Modifier Utilisateur"), that user should stay the current one. The stored current user should take the new name right away. It should still hold after I confirm the user window with "ok" and then confirm the parameters window with "ok". Today the rename does not reliably carry through to the current user, so the renamed user can stop being current. A test should pin this down.

The test class opens the window in its `initialiser` setup. It clicks "Modifier Utilisateur" on a fresh `FenetreChoixCHemin` and then grabs the `FenetreModifReferentielUtilisateur`. The rename scenario needs a second user, "utilisateur numero 1", to exist and be set as current with `Parametre.setUtilisateurEC` before the window reads the current user. So I move the opening steps into a private `initialiserFenetre` helper. The new test can then dispose the first window and reopen it after changing state, without duplicating the button click.

The test edits cell (1, 0) of the user table to "alicia" on the EDT. It checks right away that `getUtilisateurEC` returns "alicia". It then clicks "ok " on the user window, finds the parameters window, clicks "ok " there too, and checks again. That second check matters. It is probably where the old name gets written back, because the parameters window seems to hold its own copy of the current user and saves it on confirm. Whether that copy is updated, or reread after the user window closes, still needs a look in `FenetreChoixCHemin` and in the rename handling of the user model. The related test that deletes the current user and expects the default user to become current follows the same idea. Renaming any user other than the current one should leave the current user unchanged.